Attachment downloads still fetch the download endpoint over plain HTTP. Both opening an attachment in the viewer and saving it should go over TLS, as the rest of the mail traffic probably does. The attachment test should fail if any download request reaches the plain-HTTP stub.

AttachmentDownloader.run builds its request URL by starting with an "http://" base for the /ya/download path. It then appends mid, fid and pid from messageId, folderId and partId. The result is that every attachment fetch is sent unencrypted. The fix is to change that base to "https://". I keep the query-building as it is, so the parameters and their URL encoding stay the same. Opening and saving probably both run through this one thread, so a single change should cover both. I still need to check that no other code path builds its own download URL.

The attachment test already drives both flows. The save flow runs first, then Open fetches the picture and shows it in AttachmentViewer. At the end of the test I assert, with assertFalse, that stubs.Servers.plain recorded nothing containing "/ya/download". Its toString goes into the failure message so a failure is easy to diagnose. This needs the assertFalse static import.